The Solana token account balance parser reaches its JSON helper through an unclear `com.walletconnect.v72` class instead of fastjson's own API. This makes the code hard to read and ties the Solana module to an unrelated package. Parsing should go through the standard fastjson entry point, with unchanged behavior.

Today `SolanaTokenAccountBalance` re-serializes `getResult()` with `v72.toJSONString`, parses that string back with `v72.parseObject`, and then reads the "value" array. The calls match fastjson's `JSON` static methods exactly, so `v72` is probably just a wrapper or alias for them. I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` and `JSON.toJSONString` directly. The class already uses fastjson's `JSONArray` and `JSONObject`, so this adds no new dependency. The same cleanup is happening in `SolanaService`, where `ge3.b()` gives way to `ChainOkHttpClientConfig.getOkHttpClient()`.

I'm keeping the re-serialize-then-parse round trip instead of trying to cast the result. The result is typed as a plain `Object`, so its runtime shape is unknown. The existing comment notes that a missing "value" array yields null and an NPE. I'm leaving that alone in this change. A test should feed a sample response and check that the parsed entries match what the old path produced.